The two `LevelState` fields that track balls are named as if they were scores. `currentScore` is really the number of balls the player still has in reserve. `pendingScore` is really the number of balls on the field right now. Meanwhile `score`, `displayedScore` and `totalScore` really are points. Anyone reading the state machine, the HUD drawing or the tests has to work out which "score" means balls and which means points. I want these two fields named for what they hold, everywhere they are used, with no change to how the game plays.

Right now `LevelState.pendingScore` is reset to zero each draw pass. It is then counted up once for every non-zero entry among the nine `EasingTable.ballState` slots, so it is simply the number of live balls. `LevelState.currentScore` is a short with these uses:
- `GameScreen` sets it to 10 when quick play starts.
- `GameStateMachine` decrements it whenever `EasingTable.launchBall()` succeeds while nothing is in play and the spawn deadline has passed.
- It goes up when a ball is caught after `cellsCleared` and when item 7 is collected.
- It is drawn by `Sprites.drawPaddedNumber` next to the real score.

So it is the reserve of balls. In the 1025 state, the sum of the two is what gets written into `slotScores` for the current slot. It is also what decides whether play continues: play goes on while either count is non-zero and the level is running or just started, or while `spawnInterval` or `lastStatus` is still set.

The problem is purely naming. The same class holds `score`, `displayedScore` and `totalScore`, which are points. `totalScore += score` sits right next to the capping of `currentScore`. That makes the level-end code in `GameStateMachine` read like score bookkeeping when it is really ball bookkeeping. The slot-selection code, which moves a slot's value into `currentScore` and empties the slot, reads the same misleading way. I'll rename `currentScore` to `ballsLeft` and `pendingScore` to `ballsInPlay`.

I could wrap the fields in accessors with better names and leave the storage alone. Every caller uses these as plain public statics, though: increments, compound assignment, casts to short. Accessors would add code without removing the confusion at the declaration. A straight rename keeps the types (`short` for `ballsLeft`, `int` for `ballsInPlay`) and every expression exactly as it is. The compiler then finds every Java use for me. I'll also fix the comments that name the old fields, such as the slot-selection note and the hint-arrow comment in `LevelState`.

The things I must not alter are the semantics around the renamed fields. That covers:
- the cap of 14 applied in several places before storing into a slot, and the cap of 15 in `GameScreen2`;
- `Progress.difficulty` being set from the ball count;
- the choice between 1280 and 770 in bonus mode;
- the failure-screen check that both slots 1 and 2 are empty.

Each of these should read identically apart from the field name. `EasingTable` also reads both fields: in the bonus-round update check, in the paddle flag logic, and where a caught ball increments the reserve. `Settings` bumps the reserve for item 7, and `GameScreen2` stores the total on exit. All of these need the rename.

The easy thing to miss is reflection. `CampaignTest` reads and writes these fields by string name through `num` and `set`, for example waiting until `"pendingScore"` is non-zero to know a ball launched. It also asserts the quick-play reserve equals 10. The compiler will not catch those strings, so I have to update them by hand, or the tests will fail on a missing field rather than a real regression. I'll also search the rest of the project for the old names in strings.

For testing, the existing campaign tests are the right guard. After the rename, quick play should still start with `ballsLeft` at 10. Launching should make `ballsInPlay` non-zero. Forcing `ballsLeft` to zero after the field is cleared should still lead to state 1280. The campaign path should still reach 1025 with a positive reserve. If those pass with only the names changed, the rename has not changed behaviour.